When the collage image cannot be written, for example because the Tempforcollage folder is missing, full, or a plain file sits in its place, pressing done still tries to open the editor on a file that does not exist, or the save fails silently. A failed save should show the user a "something went wrong" message and open no editor. The test should pin this down.

In Collagelayout, the background save opens a FileOutputStream and compresses the snapshot into Image.jpg. It swallows any exception and ignores the boolean that compress returns. onPostExecute then builds a bundle from filenew1 and starts the editor whenever the activity is attached, so an unwritable folder still leads into the editor with a missing file. I'm going to set filenew1 to null when compress returns false or when anything throws, and close the stream with try-with-resources. In the post step, a null file shows the snackbar through AppUtilityMethods and skips the editor. I prefer keying off the file reference over letting the editor discover the missing file, because only the save step knows the write actually failed. The camera shutter path needs the same care when getOutputMediaFiletemp returns null, so there it gives the shutter back and shows a toast.

The test extends the existing done-button check. It empties and deletes the Tempforcollage folder, then creates a plain file with that name so nothing can be written under it. Clicking action_done should produce a snackbar and leave no started activity behind.